The file-worker handler in the playback activity is driven by bare integers: 1 through 7 are sent from scattered places and matched in a switch on the worker thread. The same numbers also appear on the main and play handlers with unrelated meanings, so a reader cannot tell which 6 or 7 is meant, and a wrong number would silently run the wrong database or audio task. I want every message to the file handler, whether sent, removed or matched, to use a readable name, with behaviour unchanged. The comments that refer to these codes should use the same names.

Right now mFileHandler is a Handler created inside the worker thread's run() after Looper.prepare(). Its switch maps the codes this way: 1 checks the record database, 2 checks the list files, 3 updates the current recording's database entry from a "name" extra, 4 does the first database creation, 5 runs cacleUpdataFile from a "name" extra, 6 calls StartAudio, and 7 handles a broken file using "uid" and "time" extras. The senders are spread across the activity. The startup database query sends 4 or 1, the list setup sends 2, the first audio frame sends 6, saving a recording sends 3, confirming a file switch posts 5 with a 2000 ms delay, and the error path sends 7. The selection path also calls removeMessages(6).

The trouble is that these integers carry no meaning, and they clash with other handlers. The same selection method that calls mFileHandler.removeMessages(6) also calls mMainHandler.removeMessages(6) and mPlayHandler.removeMessages(7), and those mean something different. Even the comments have to say "message 5" or "case 3" to explain themselves. A typo in any sender would send work to the wrong case without any error.

I will give each file-handler code a named int constant on the activity: FILE_CHECK, LIST_CHECK, FILE_UPDATE, FIRST_UPDATE, CACLE_UPDATE, AUDIO_CHECK and MEDIA_ERROR. Each keeps its current value, 1 through 7, so delivery and ordering do not change. CACLE_UPDATE follows the existing cacleUpdataFile method. The spelling is odd, but matching the method keeps the pairing obvious. I thought about converting the main and play handlers at the same time, but their codes overlap these numbers with unrelated meanings. Mixing them into one rename risks confusing a 6 on one handler with a 6 on another. So I am limiting this to mFileHandler and leaving mMainHandler's 6 and 10 and mPlayHandler's 7 and 8 as they are. Because the constants must work as switch case labels, they have to be compile-time constant ints, so static final int fields. An enum would not work directly with msg.what.

The constants still need to be declared in the class. Before I add them, I need to check that no existing field already uses these names. Every sender, the removeMessages call and every case label must switch over together. If I leave one literal behind, it will still work because the values match, but it defeats the purpose. The comments get reworded to use the names, including the worker-thread note about which Bundle keys each case reads.

A few edge cases need care. removeMessages(AUDIO_CHECK) must still cancel a pending sendEmptyMessage(AUDIO_CHECK) from the audio path, and it will, since both use the same value. The delayed CACLE_UPDATE post keeps its 2000 ms delay and its "name" extra. The MEDIA_ERROR sender still puts "uid" and "time", which the case reads back. The fresh Message per send in the save path stays as it is.

Tests should confirm that each constant keeps its old value, so a stale literal anywhere else still lands on the same case. They should also check that each send path reaches the intended worker method. For example, a first-launch database produces FIRST_UPDATE and not FILE_CHECK, and a notification call with an existing database sends no FILE_CHECK. Finally, a selection change should still drop a queued AUDIO_CHECK.